On the single-order screen, if the order's details fail to load (for example, the server answers "订单不存在"), a certified user can still type a price and tap the bid button. The screen then tries to bid on an order it never loaded and crashes. A bid should wait for the order detail: with no detail there should be no bid request, and the screen should stay open.

In OrderSingleInfoActivity, tapping MainPageBatBottomCommit runs an account check first. When personInfoModle reports CERTIFIED, the CERTIFIED branch builds the bid map and reads the auctionId from mainPageDetailModle.getAuctionId(). The comment there already says the bid depends on getDetails having succeeded, but nothing enforces that. If getDetails failed, mainPageDetailModle is still null, and that call throws. The smallest fix is to make the CERTIFIED branch also require mainPageDetailModle != null, so no mainPageGrap request goes out until the details exist. I'd rather do that than fall back to the auctionId from the launching Intent. The rest of the bid flow trusts loaded details, and an order that failed to load probably shouldn't take a bid at all. With the extra condition, a certified user with no detail falls through to the branches after it. I still need to check what those branches do, so the user isn't shown a misleading message. I'll also reword the comment to match.

The test logs in, opens the activity with auctionId 999, and waits for the "订单不存在" toast. It then removes "balance" from the WLUSERINFO prefs, sets et_price to "200", and taps commit. Waiting for "balance" to reappear probably shows that the account check has finished. After that, the activity must not be finishing.